The habits list test checks only that the plan tab's habit screen shows the server's habits. It never covers the user's own path: adding a custom habit, then deleting it in manage mode and confirming. The test should add a habit, delete it the way a user would, and check that it leaves the list and the confirmation question closes.

The current test opens the plan tab, taps cl_habit, lands on HabitHomeActivity and asserts the RecyclerView holds 5 items. That pins the seeded server habits and nothing more. Deleting a habit means entering manage mode with iv_habit_manage, selecting an item, pressing tv_delete and answering the "是否删除习惯？" question with tv_ok, and none of that is tested. If the delete never reached the server, or the list never refreshed, or the dialog stayed up, nobody would know.

I'll first save a habit directly through ApiService.saveHabitCustom ("早睡"), the same call 添加习惯 makes. Driving the add UI would lengthen the test without adding anything about deletion. The list should then show 6 items, and the new habit should sit at position 5. It may be off-screen, so I scroll to it and idle before fetching its view holder. After the confirm I idle longer so the network round trip and refresh can finish. Then I assert the count is back to 5 and the question text is gone from StartFlow.visibleTexts(). I'll rename the test to say what it now covers.